The event detail screen crashes when an event's calendar event has no linked calendar, when the event has no locations, or when a location has no coordinates. The screen should open normally for such events and skip the calendar and map parts that lack data.

In EventDetailActivity, the code calls first() on Realm lists and then checks the result against null. These lists are realmGet$calendar() on the calendar event, realmGet$eventLocations() on the event, and realmGet$location() on the event location. The null checks suggest the author expected first() to return null on an empty list. With Realm, first() on an empty list probably throws rather than returning null, so an event with missing relations crashes before the check runs.

I'll guard each first() call with a size() > 0 check and fall back to null. That lets the existing null checks and branches keep working as they are. Switching to something like a first-with-default call would also work, but whether that exists in the Realm version here still needs a look, and the size check is plain and matches the current structure. I'm leaving realmGet$calendarEvents().first() near the top alone. Whether it needs the same guard, or is protected by earlier checks, still needs a look. Tests should open the screen with an empty calendar list, an empty eventLocations list, and an eventLocation with an empty location list, and confirm there is no crash and the map preselect is skipped.